Tapping like or unlike while the backend is unreachable crashes the app. The network exception in the repository's like and unlike goes uncaught, and on Android an uncaught exception kills the process. A failed like or unlike should simply be logged, as the fetch methods already do, and the local like records should stay as they were.

Today like calls socialApiServices.like directly and then builds a PostLikeDto.Like from the response for the local DAO. unlike looks up the row with postLikeDao.getLike and, if one exists, calls socialApiServices.unlike before deleting locally. Neither call is guarded. A connection failure therefore propagates out of the suspend function to whatever coroutine the like button launched, and it ends up as an uncaught exception. The class comment even says like and unlike let exceptions reach the caller. I could catch at the call sites, but the fetch methods already log their failures inside the repository. Catching here keeps every caller safe without each one having to remember.

On failure I log with Log.d and return early. That way like never writes a row without a server id, and unlike never deletes a row the server still holds, so the local state stays as it was. If unlike finds no local row, it skips the API call and goes on to the local delete as before. The class comment needs updating to match. The test should stop the server, click like, let things settle, and assert that the default uncaught handler recorded nothing.